The payout of old entrust orders hard-codes bare string codes. "1" is used for the paid-out status, and "4" is the trade type passed when the customer's account is credited. A reader cannot tell what these mean. The same dictionary values are repeated as literals across several order, interest and asset services, so a typo or a changed code would drift silently between them. The dictionary codes should be referred to by meaningful names from one shared place. Behaviour must stay exactly as it is.

In updateOldEntrustOrder the code loads the order and throws "此订单已转出!" if getPayOutStatus() equals "1". Otherwise it sets the status to "1", copies the full amount into payOutAmount, validates and saves the order, and then calls tryOrderService.addAmountToAccount with the order id and "4". The comment there calls "4" a "fixed code", but it is really the account trade type for an old-order payout. That is the underlying problem: the dictionary meaning lives only in comments or in the reader's head.

I want these literals to come from the shared DictValue class in com.mitevex.constants. I'll use OLD_PAYOUT_STATUS_YES for the check and for the assignment, and ACCOUNT_TRADE_TYPE_OLD_PAY_OUT for the credit. I'll also fix the comment so it says "trade type". I'd rather use plain String constants than an enum like BatchStatusEnum, because every call site already compares and stores Strings. An enum would force getValue() calls everywhere, and I want only the names to change, not the code's shape.

This has to be done consistently. The interest service checks payout status "1" and credits with trade type "3". The asset service filters on payOutStatus "0". TryOrderServiceImpl and the Notx service use pay status, order type, goods type and asset status codes. All of these need the matching constants, and the DictValue values must equal the old literals exactly. A test should show that a second payout still throws, that the saved status and the trade type passed to addAmountToAccount are unchanged, and that the constants hold "1", "0", "3" and "4".